The test for the tracking-notification action activity only launches that activity with an intent written by hand inside the test. It never checks that a real notification button produces that intent. For a cancelled order, a button such as "Ayuda" with closeActivity set should open its configured URL with the order id appended, go through the action activity, and dismiss the notification. A broken pending intent, missing extras or a wrong URL would go unnoticed today. I want the test to cover the whole path, from the Flutter call that starts the live activity to the tap on the notification button.

Right now trackingButtonActivityOpensTheUrlAndCancelsTheNotification posts an empty Notification with id 9 through the NotificationManager. It then builds an Intent for TrackingOrderActionActivity with the "action_url" and "notification_id" extras set by hand, and checks that the activity forwards the URL, cancels the notification and finishes. That checks only the activity in isolation. The extras are whatever the test says, so the test cannot catch a mistake in how the notification builds its button intents.

I want to drive the real flow instead. I set up MainActivity and take its flutterEngine's dartExecutor. Then I call "startLiveActivity" on "live_activity_channel" with orderId 9, status "CANCEL" and a oneButton map: enable true, text "Ayuda", closeActivity true, action "https://shop.example/help/". I inflate the posted notification's bigContentView into a FrameLayout, find R.id.button_one and performClick it. That gives me the intent the button actually fires, through shadowOf(context).nextStartedActivity. I feed that intent into TrackingOrderActionActivity. Asking for nextStartedActivity a second time then gives the outgoing view intent. Its data should be "https://shop.example/help/9", since the service probably appends the order id to the configured action. The test also pins that notification 9 is gone and that the action activity is finishing. Clicking the inflated RemoteViews is closer to a real tap than reading the PendingIntent out of the notification. It also proves that button_one exists in the expanded layout for the cancelled status.

The test no longer posts a notification directly, so the separate manager field is unused. I fold it into the notifications shadow. findViewById needs a View type argument, so I import android.view.View. Production code should not need changes for this, but the expected URL depends on how the order id joins the action string. If the assertion fails, that joining logic is the first thing I'll check.